EventBean and the event database store event properties through unclear wrapper types instead of Gson's own JSON types. Inserted events are also never reported to the debugger. Properties should be real Gson JSON objects that round-trip through the database, and the debug view should learn each stored row id.

Right now EventBean holds its properties as a SuccessBox, an unclear type from the unnamed package. EventDatabaseHelper serializes it with an unnamed Gson and wraps IO failures in WrappedIoException. On read it calls gson.fromJson(SuccessBox.class, json), and that argument order does not match Gson's usual fromJson(json, type). After inserting, it reads last_insert_rowid, throws the value away, and calls PrisaviaAnalyticsDebugger.getInstance() without doing anything with it. The cursor is also left open when moveToFirst fails.

I will switch the bean's field, getter and builder setter to com.google.gson.JsonObject. I will move the helper to Gson's Gson, JsonIOException and JsonObject, and use fromJson(json, JsonObject.class). I will pass the row id to onEventInserted and close the cursor on both paths. Null properties still go in as an empty string and come back as null. A Robolectric test should insert one event with properties and one without. It should check that the properties compare equal on read, that null stays null, that the order and ids hold, that the query limit works, and that sent events get marked. Callers of setProperties probably need a look too.